The generated activities' `updateDatas()` methods give each view a background colour, but none of those colours appear on screen. Each value is a plain decimal below 0x1000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent.

In this activity that affects all twenty-one views, and sibling activities have the same problem. Each view should instead show its intended colour, fully opaque, with the same RGB as today. Click behaviour and the log messages should stay as they are.

Right now `updateDatas()` looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 7660049 or 16371312, and attaches a click listener that only logs a verbose line under tag "l". The existing comment on the first view already explains the defect. `setBackgroundColor` treats the int as ARGB. Every literal in the method is below 0x1000000, so the top byte is 0 and the colour is transparent. The comment says this applies to all twenty-one views. The RGB bits are there; only the alpha is missing.

The cause is how the colour is encoded, not which colour is chosen. So the fix should only supply an opaque alpha byte. I plan to write each call as `0xFF000000 | <original decimal>`. Every value is below 0x1000000, so the OR cannot touch the red, green or blue bytes; it only fills the top byte with 0xFF. In Java, `0xFF000000` is a valid int literal with a negative value, and OR-ing it with a positive int gives an int. The call signature is unchanged.

I considered two alternatives. One is to rewrite each literal as a full eight-digit hex constant. The other is to wrap it in `Color.rgb` or `Color.argb`. Hex constants would be correct, but every value would have to be converted by hand. That makes it harder to see that the RGB is unchanged, and it invites a transcription slip across dozens of calls. The `Color` helpers would mean splitting each number into components, or adding an import and a different call shape. Keeping the decimal visible next to a uniform mask makes the edit mechanical and easy to check line by line. It also reads the same in every activity that shares the pattern.

The OR is safe for the values in this method only because of that bound. If a literal ever had a non-zero top byte, the mask would override its alpha. Nothing here is at or above 0x1000000, so that case does not arise. A value of 0 would become opaque black, which is still the literal's RGB, and none of the values here are 0 anyway.

The stale explanatory comment on the first view has to change. It currently says the views draw transparent, which would be false afterwards. I'll replace it with a one-line note that the int is ARGB and the mask supplies the alpha byte so the colour draws opaque. The click listeners and their log text stay exactly as they are. The same pattern appears in `QMMTwinnedHygeiaActableVoluptuouslyActivity`, `QMMThrashVorticallyBadlyRecrystallizeActivity` and `QMMDownwardsImperceptiblyScoticizeDubMeltingActivity`, and probably in further generated activities. Each needs the same edit and the same comment replacement, and I should sweep the project for any remaining bare `setBackgroundColor` literals below the bound.

A test should launch the activity and, for each view with a colour set in `updateDatas()`, read the background as a `ColorDrawable`. It should assert that the colour's alpha is 255 and that its low 24 bits equal the original decimal. That pins down both opacity and the unchanged RGB. It is also worth asserting that clicking a view still leaves its state unchanged, so the listeners are confirmed untouched.